When a senior answers a question, the app posts the answer and then opens the private chat with the asker, sending the answer there as a message. If the answer box is edited or cleared while the post is still pending, the chat seems to get the box's current contents, possibly empty, instead of the answer that was submitted. The asker should always receive exactly what the senior sent.

In AnswerQuestionActivity, pressing submit_tv sends the text from quiz_answer_text to /question/answer. When that request succeeds, the activity moves on to PrivateLetterMessageActivity and a chat message reaches the asker through EMChatManager. The symptom suggests that the success path reads quiz_answer_text again at that point instead of using the value it submitted. The box stays editable while the request is in flight, so anything typed or deleted in that gap ends up in the chat, and the server and the asker's conversation can disagree. I still need to confirm where exactly the field is read a second time.

The fix I want is to read the string once, in the click handler, and hand that same value to the request and the later chat send. I could disable the field or block input until the response arrives, but that changes the screen's behaviour and still leaves two reads that only happen to match. Capturing the value means the field's later state does not matter. I also need to check that nothing else on the success path, such as a local draft or a preview, reads the field again.

The test opens question 5007 as the senior and types the answer. It clicks submit, then clears the box before the response is handled. It runs until the chat screen opens and checks that the last message in the student209 conversation is the originally typed text.